In the work-order search screen, a user types a name and sees the matching orders. If they then clear the field, the list goes empty. Typing the same name again should bring back the same orders, in the same order. Nothing checks this today, so a regression here could pass unnoticed.

The existing tests in WorkQueryTest open WorkQuerySearch from the menu_search item and check results for one search at a time. None of them checks the sequence of type, clear, and type the same text again. That sequence is where search screens often fail. A debounce or "unchanged query" check might skip the repeat, a stale adapter might keep the empty state, or a cancelled request might never fire again. The only change is a new test; I don't plan to touch the production code unless the test fails.

I build the expected list from the fake server's sendOrders data. I keep the entries whose apartmentSid equals WorkQuery.UID and whose taskName contains "巡检", and keep them in order. The test types "巡检" into app_search and waits for the adapter count to match the expected count. It then clears the field and asserts the count is zero right away, since an empty query should show nothing without waiting on the server. It types "巡检" once more, waits again, and compares the text_order_name rows with the expected names, including their order.